The old/new owner chooser screen, ActOldNew, extends a shared BaseActivity from base.compat.ui. Other screens in the app use differently named base classes from several packages, so the activity hierarchy is inconsistent and hard to follow. The chooser should sit on the standard AndroidX activity base like the other screens.

Right now ActOldNew imports BaseActivity from base.compat.ui and extends it. The chooser itself only holds a back button and two cards that open the old-owner or new-owner lookup through AdLauncher. Across the project, activities extend BaseActivity from different packages or a class named e_2, and the purpose of those bases is unclear. ActMain, ActDLInfo, ActStart and the RTO screens are all moving to AppCompatActivity directly. I want this screen to match them instead of keeping its own intermediate base.

The change itself is small. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The risk is behaviour that BaseActivity supplied, such as theming, a hook the screen overrides, or a helper it calls. That still needs a check before I drop it. ActNewOwner now only extends ActOwner, so the chooser's "find new" path should behave like the owner lookup. A test should confirm that the screen still opens and that both cards launch their targets.